The quiz and assessment tests build their screens from intents that the test assembles itself. The training quiz gets a hand-made post and course list. The assessment gets a post made up in the test. So nothing checks that an employee can actually reach these screens from the home grid, or what happens afterwards.

I want both tests to start where the employee starts, by tapping the Learning and Assessments tiles. They should also check that finishing the course quiz raises the course's progress, that retaking an assessment works and stops its timer, and that the Assessments tile opens the assessment correctly a second time.

Right now `takesAQuizAndSeesTheScore` goes through `answerQuiz301(radio1, checkbox, radio2)`. That helper builds `QuizActivity` from `quizIntent(QuizActivity.class, "training", "2", post("2", "301"))` plus `courseRows()` and a position of 1. `takesAnAssessmentBySection` does the same with `quizIntent(AssessmentQuizActivity.class, "QuestionBank", "3", assessment)`. Both tests check answering and scoring. Neither proves that the home screen and the course screen hand the quiz the extras it needs. If the tile or chapter wiring broke, these tests would stay green.

For the training quiz I want the real path. A `MotherActivity` is set up and the Learning tile is tapped through the shared session helper. That helper waits for the tile, drains any activities started before the tap, clicks, and returns the next started intent. `CourseActivity` is built from that intent. The chapters arrive asynchronously, so I wait until `RecyclerView_module` has a view holder at adapter position 2, then click it. That row is the course's assessment chapter. The intent that `CourseActivity` then starts feeds the quiz. To allow this, I split `answerQuiz301` so that the answering logic takes an `Intent`. The old three-argument form stays as a thin wrapper, because other tests probably still use it.

After the score intent is captured and the quiz controller is torn down, I pause and resume the course. This checks what the employee sees on returning. The course title should still read "Product Basics" and the adapter should still hold 4 chapters. The progress should now read "25%". Only one of the four chapters is done, so that figure pins down that completing the quiz raises the course progress and that the course screen refreshes it on resume. The existing score assertions stay unchanged.

For the assessment, the test opens the Assessments tile instead of using a made-up post, and keeps the section and scoring checks. Then it goes further. It builds `QuizScoreActivity` from the score intent and expects the primary button to read `app_retake_quiz`. It clicks that button and expects the next started activity to be `AssessmentQuizActivity`. The retake should load 3 questions.

The assessment runs a `timerThread`. A retake that leaves the old thread running would leak work across screens. So I hold a reference to the thread, destroy the controller, join for up to 3000 ms, and assert the thread is no longer alive. The test method now declares `throws Exception` because of the join and a sleep.

The last check is a second visit from the same `MotherActivity`. The home grid ignores taps closer than 600 ms apart, so I sleep 700 ms before tapping Assessments again. Otherwise the second tap would probably be swallowed and `openTile` would find nothing started. The second visit must again show 3 questions and the "Products" section, which catches any state from the first attempt that goes stale. I destroy that controller too, so its timer does not outlive the test. The new imports are `RecyclerView`, `CourseActivity` and `MotherActivity`.